The seat animation callback that runs when a player's winnings reach their seat no longer fits the code around it, and it needs to work again. It overrides the action method under its old name. It reads the bet levels, the current limit, the pulse animation and the dim and bright colours from the activity's board, where that state probably no longer lives. It also treats the dim and bright colours as modifiers to register. After a payout, the seat's gold should update with its scale pulse. Each bet level the user cannot afford should dim and stop pulsing, and each one they can afford should brighten. The limit should move on correctly.

Today `run()` sets the seat's `nameLabel` to the player's formatted gold and plays a 0.2 scale animation. It then walks `activity.board.betLevels`. For each level whose `time` exceeds `BaseStudioActivity.userData.gold`, it unregisters `pulseAnimation` and registers `dimColor` as an entity modifier. If that level is not the last and was the `currentLimit`, the limit moves to the next level, and that level starts pulsing. For affordable levels it registers `brightColor`. For the last level, when it is the current limit, it also sets the scale to 1.2 and re-attaches the pulse.

The other `Action` implementations I am touching, such as `GoldRefreshListener`, `UserInfoCallback` and `SelfRewardAction`, override `run2()`. So this class's `run()` no longer matches what the interface probably declares, and it fails to override. The round-related chip state is probably held on the activity's `roundState` rather than `board` now; I still need to confirm that `roundState` exposes `betLevels`, `currentLimit`, `pulseAnimation`, `dimColor` and `brightColor` with these names.

If `dimColor` and `brightColor` are plain colour values and not modifiers, registering them cannot work. Calling `setColor` with them tints the sprite directly, and that is also simpler: there is no modifier left attached that could pile up across repeated payouts. I am keeping the loop's structure, comparisons and bounds exactly as they are. The cost test stays strict less-than against gold. The "not last" and "is last" checks still use `size()-1`. The unregister-before-register on the last level's pulse stays, so the modifier is not attached twice.

The limit handoff matters most at the edges. When the dimmed level is the last one, there is no next entry, so the limit is not advanced. A level that has just become the limit can itself be unaffordable on the next iteration, so the handoff can cascade further down the list. That behaviour must survive the rename. I also need to check any other callers that still reach these fields through `board`, or that still implement the old method name.

A test should set gold between two level costs. It should check that cheaper levels get the bright colour and costlier ones the dim colour with no pulse. It should also check that `currentLimit` ends on the first affordable level after the dimmed run. A further case with gold covering the last level, where that level is the limit, should show scale 1.2 and exactly one pulse modifier.